The JSON helper for the likers model under a notification's attached-story feedback still names that model through the nested path FetchNotificationsLikeCountGraphQLModels.FetchNotificationsLikeCountModel.AttachedStoryModel.FeedbackModel.LikersModel. Its sibling helpers and serializers for the like-count query are moving to the standalone, dollar-separated class names. This helper should use the same type, so that parsing and serializing work on the same class the rest of the like-count code registers and expects. Behaviour should not change: same parsing, same null handling, same serialized output.

Right now parseFromJson creates a new LikersModel through the dotted nested path. If the current token is not START_OBJECT, it skips the value and returns null instead of a model. Otherwise it fills the model from the stream, using a local count along the way. serializeToJson takes the same dotted type and opens the object wrapper only when writeObjectWrapper is true. This lets callers that have already opened the enclosing object write just the fields. The logic is fine. The problem is the type name. The likers model is being addressed as a standalone class named FetchNotificationsLikeCountGraphQLModels$FetchNotificationsLikeCountModel$AttachedStoryModel$FeedbackModel$LikersModel. The matching serializer registers that flat name's .class with FbSerializerProvider. A helper that still says the dotted path probably no longer resolves, or would refer to a different type than the one registered.

Java has no import aliasing, so there is no tidy shortcut. I'm writing the full flat name in all three places: the return type, the local declaration and constructor call, and the serializeToJson parameter. A dollar sign is a legal identifier character, so this compiles as an ordinary class reference. Using the identical spelling in the helper and the serializer keeps the type used for parsing the same as the one the serializer registry is keyed on. None of the parsing or writing logic changes.

The same rename has to reach every companion for this query. That includes the non-attached-story LikersModel helper, both FeedbackModel helpers, the AttachedStoryModel helper, and the serializers with their registration and casts. Other callers still need a look for leftover dotted references. A test should check three things. Parsing a likers object returns an instance of the flat type. A non-object token still yields null. Serializing with writeObjectWrapper false writes no surrounding object, and the output round-trips through parseFromJson.